The push receiver reads the "pn_cid" channel id and the "pn_bc" badge count with a redundant `(String) null` cast on the default value of `getString`. The cast adds noise and changes nothing. As part of a wider cleanup of needless casts in the SDK, these reads should be written plainly. Behaviour must stay the same.

In ZalvitraFirebaseReceiver, `bundleExtra.getString("pn_cid", (String) null)` is called twice, once in the emptiness check and once in the assignment. `getString("pn_bc", (String) null)` appears in the badge block that runs only on API 26 and above. The cast is there to pick the String overload. `Bundle.getString(String, String)` is probably the only two-argument overload that takes a String key and a String default, so a bare `null` should resolve to it without ambiguity. I still need to confirm that by compiling. The same cleanup is going into NotificationClickListener and PushListAdapter, where the casts on holder fields and on `findViewById` results are dropped.

I am keeping the double `getString` call for "pn_cid" rather than hoisting it into a local. Hoisting would be cleaner, but it goes beyond a cast-only cleanup. The null, empty and non-numeric handling of "pn_bc" stays as it is, including the `NumberFormatException` path. Tests should pin that channel id selection and badge setting are unchanged. That means an absent key, an empty value, a valid value and a non-numeric badge.